The custom smooth-scrolling layout manager does not build against the public RecyclerView API. It calls a two-argument LinearLayoutManager constructor and overrides an unclearly named `s1` method. Horizontal listings need it to compile and to keep their extra layout space behaviour.

Today LinearLayoutManagerWithSmoothScroller accepts a context but passes only orientation and reverseLayout to its LinearLayoutManager superclass. It also overrides `s1(state)`, calls `super.s1(state)`, and then adds a value based on the smallest screen width in dp, read through SearchApplication.appContext resources. Neither the constructor call nor that member name probably matches the public LinearLayoutManager API. The override body reads like getExtraLayoutSpace, so I am renaming the method to that and forwarding the existing context through the three-argument constructor. The body stays the same.

getExtraLayoutSpace is deprecated in favour of calculateExtraLayoutSpace. I am staying with the older name, though, because that keeps the existing single-value return and keeps the change small. The listing scroll view that uses this manager has similarly unclear calls, such as `h`, `J`, `Z` and `i1`. Those need to move to addOnScrollListener, findFirstCompletelyVisibleItemPosition, getPosition and findFirstVisibleItemPosition. A test should check that the project compiles and that a horizontal list still smooth-scrolls and prefetches its off-screen items.